When a user picks a language on the initial preferences screen, it applies right away. After the app restarts, though, the chosen language is not brought back and the app goes back to its previous locale. The choice should persist, so that every later start of the app comes back in the language the user picked.

Today the test for InitialPreferenceActivity checks that choosing the third entry of the lanugageCode array sets Locale.getDefault() and the activity's resource configuration to that code. Nothing checks what happens when the process starts again. The restart path goes through ApplicationObject.onCreate, and it probably does not read the stored language preference and reapply it, or it reads it too late. Locale.setDefault then stays at the system value. I want to fix this at application start rather than in each activity's attach. That way the default locale is correct before any screen or Koin-provided component reads it. The pieces that need a look are the preference key the fragment writes and how onCreate applies it, including the case where no language has been chosen yet, where the system locale should stay.

To check this, I extend the existing test. After the selection, it simulates a restart by calling GlobalContextExtKt.stopKoin() and then invoking onCreate on the application again. Koin's global context must be stopped first, because starting it a second time would fail. The test then asserts that Locale.getDefault().getLanguage() still equals the chosen code.